Several local variables in the product detail screen have names that mislead the reader about what they hold. The deep-link string is called `domainName` although it is the whole link. The product API response is called `GETMORE_DATA`. The top-saver image view array is named as if it held strings. The album image count is `countt`. The post data for the similar-products call is `album_postdata`. These names make the code harder to follow and review. Rename them so each name describes its contents, with no change at all in behaviour.

This is a pure readability pass over local names in the activity. The deep-link handling takes `targetUri.toString()`, wraps it in a redundant `new String(...)` and stores it as `domainName`. It then finds "product/", takes everything after it into `temp`, and cuts at the next '/' to get the product id. Nothing about a domain is involved, so `domainName` misdescribes the value. I'll call it `targetLink`, call `temp` `afterProduct`, and drop the extra `new String` copy. Dropping it changes nothing observable, because only `indexOf` and `substring` are used on it.

I leave the parsing logic alone, including its edge cases. If "product/" is missing, `indexOf` returns -1 and the id is never set. If nothing follows the id, `indexOf("/")` returns -1 and `substring(0, -1)` throws. The existing comment says the outer catch absorbs that. Changing it would be a behaviour change, and this task explicitly excludes that. The worked-example comment still reads correctly after the renames, because it refers to positions, not variable names.

In the background task that fetches product detail, the response string is `GETMORE_DATA`, probably left over from copy-pasting a load-more routine. The similar-products block already uses `SIMILAR_API_DATA`, so `PRODUCT_API_DATA` matches that existing convention better than a lower-camel name would. It flows into the null check and the `JSONObject` constructor, and I rename all three uses together. In that same similar-products block, the post data list is `album_postdata` even though it feeds the similar-products URL. It becomes `similar_postdata`, and its single use in `makeServiceCall` changes with it.

The top-saver array is a `RoundedImageView[]` named `imageviewtopsaverStrings`. The "Strings" suffix is simply wrong. `topsaverimageviews` fits the neighbouring `albumimageviews` naming. It is referenced in four places: its declaration, the `findViewById` assignment, the `displayImage` call and the `setOnClickListener` call. Every one has to switch, or the code won't compile. The comment above it talks about `tpids` and `getTopSaversLen`, not the array name, so it stays as is. `countt` holds `getPinalbum().getAlbumCount()`, and it drives both the album loop bound and the `> 1` check for the multiple-images icon. `albumcount` says what it is, and both uses change.

I considered going further, for example fixing `ELVATEC_SIMIPLAR_PRODUCTS` or `setProduct_id`. Those are probably declared elsewhere and shared, so renaming them would reach other files. I'm keeping this to locals confined to this file, so nothing outside needs to change. I'll still search the file to be sure none of the old names is reused in another scope, such as another `countt` or `temp`, where a partial rename could leave mismatches. Any of these renames could clash with an existing name in the same scope, so the compiler is the first check.

Since behaviour is meant to be identical, a test should pin the deep-link parsing. A link containing "product/42/" should set the product id to "42". A link without "product/" should leave it unset. A link with no slash after the id should not crash the activity. Beyond that, I'll do a manual pass on a product with top savers, on one with an album of more than one image, and on the similar-products load, to confirm each still populates as before.